The external party home page shows only the bare party record. The address, phone number, registration and office details are never loaded. Any informational messages raised while reading the party are also dropped. The home page should show the full party details and pass those messages on to the user, so that a newly registered party's page is complete.

Right now readExternalPartyHomePageDetails creates the entity-level ExternalParty object and calls read(externalPartyKey). It puts the result into result.externalPartyDetails.externalPartyDtls and fills nothing else in externalPartyDetails. So the home page gets the raw row and none of the composed details. The service layer's ExternalPartyFactory already offers readExternalParty, which returns the party together with its address, phone number, registration and office details, plus a list of messages. I'd rather delegate to that than repeat the composition in the facade. This matches how readContactLog1 is being moved onto the service layer's read1.

I'll assign readResult.details to result.externalPartyDetails as a whole. I'll also append readResult.messages.dtls to result.informationalMsgDtlsList.dtls so that warnings reach the page. The code that follows, which builds the participant context description, stays as it is. I need to import ReadExternalPartyResult. I should also check that ExternalPartyFactory here resolves to the service-layer factory and not the entity one. A server-level test should register a party with an address and then read the home page. It should check at least the name, and ideally the address and office fields, which are where the old code fell short.